When the upload receipt photo screen is recreated, for example after a rotation or after the process is restored, it can crash or misbehave. Restoring the screen should keep the user's state and show the picked image only when there is a real image to display.

In onCreate I read uploadType and directoryId from the arguments bundle every time. That includes a recreation where savedInstanceState is present, so the arguments overwrite values that were probably restored from saved state elsewhere. I want the arguments to apply only on a fresh creation, which means adding a check that savedInstanceState is null. Whether uploadType and directoryId are actually saved and restored in the state bundle still needs a look. If they are not, this check would leave them null after recreation.

On the restore path in onCreateView, showImage(fileUri) runs without conditions. fileUri can be null if nothing was picked yet, and the file may be something other than an image, such as a PDF. So I guard it on a non-null fileUri and on the content resolver's type passing MimeType.isImageType. getType can return null for some URIs, so isImageType has to handle a null input. Tests should cover recreating the screen with no URI, with a non-image URI and with an image URI.